Logging is split across several Logger2 classes that live in different packages, such as app.log, app.logging, log and v6, and their method names differ (d, e, logDebug). Call sites should all use one shared logger with consistent method names, so that logging is predictable and easy to maintain.

PageSelectedListener imports Logger2 from app.log and calls Logger2.d when a page is selected in AlbumFragment. Elsewhere in the project, Logger2 is imported from app.logging, log or v6. Calls use d, e and logDebug for the same few log levels. This duplication is the problem: each variant has to be kept in step with the others, and a reader cannot tell which one a file uses.

I am moving every call site to a single logging.Logger2 that uses descriptive names like debug and error. Adding aliases to the old classes would leave the sprawl in place. In this file, that means changing the import and turning d into debug. The tag "AlbumFragment" and the message text stay exactly the same. The other callers, both Java and Kotlin, need the same import change. Any remaining uses of the old packages still need a sweep. A compile of the whole project is the real check, and a simple test could confirm that debug still writes the same tag and message.